The composable content lambdas (e.g. DeleteButtonContent.invoke) still use placeholder parameter and local names like obj, obj2, obj3, iIntValue and a capitalized FilledTonalButton local. This makes the Compose flag checks hard to follow. Rename them to meaningful names without changing behavior.

In DeleteButtonContent.invoke the three arguments come in as obj, obj2 and obj3. They are cast to an h1_2 receiver scope, an a1.v_2 composer and an Integer flags value. The scope local is named FilledTonalButton, which looks like a type or function rather than a variable. The flags int is iIntValue, so the skip check composer.S(iIntValue & 1, (iIntValue & 17) != 16) doesn't say what it tests. I'll rename the parameters to scopeArg, composerArg and changedArg, the scope to buttonScope and the flags to changed. I'm choosing "changed" because the composer parameter convention already uses it, and it makes the existing mask comment easier to read.

This is only a rename. The "$this$FilledTonalButton" string passed to ab.k_2.f must keep its exact text; only the variable handed in changes. Both masks stay as they are: & 1 and & 17 compared against 16. The same scheme should probably apply to the sibling Function2/Function3 content classes so they read consistently. Any test only needs to confirm that rendering and skip behavior are the same as before.